Some database write operations report failure even when the row was updated: merging a list into a record by GUID, and saving a thumbnail by id, both return false after a successful update. Reading geometry together with extra columns crashes when no column names are passed. A loop that assigns new GUIDs leaks prepared statements. These should report correctly, handle a missing column list, and release resources.

In the list-merge update and the thumbnail update, success is taken from the boolean that stmt.step() returns. For an UPDATE that value is probably false, since step likely returns true only when a result row is available. So a successful write comes back as isAdded or result being false. The real failure path is the dorvoza.Exception catch, which already logs and leaves the flag false. I'll call step() and set the flag to true right after it, so reaching that point counts as success. I won't try to check affected row counts, because nothing in this code exposes them.

In the geometry query, the loop bound uses colNames.length without a null check, so a caller that passes no extra columns gets a NullPointerException. Folding colNames != null into the loop condition keeps the geometry read working with no extra columns. In the GUID-assignment loop, stmt2 is prepared again for every row from stmt, and the earlier statement is never closed. I'll close the previous stmt2 before preparing the next one. The finally block probably still closes the last one, but that needs a check. Tests should cover three cases: an update returns true and the row changes, a geometry lookup with null colNames returns a geometry, and the GUID loop runs over several rows without error.